JournalItemContent still uses app.flow.Composer and ComposeDefaults.EMPTY, while the rest of the journal and navigation code now takes the d1 composer and its empty marker. The file should work with the same composer type and empty marker as its callers. Each journal item must keep a stable click action and rebuild it only when the callback or the summary at its index changes.

Right now invoke casts composerArg to app.flow.Composer. It reads the remembered click action with rememberedValue and compares it by identity against ComposeDefaults.EMPTY. It builds a new ItemLambda only when argsChanged is set or that comparison holds. The callers are moving to d1.i0_2. JournalComponents.journalScreen already takes an i0_2, and the route contents cast to it. So if the old cast stays, this item body is out of step with the object it actually receives. It likely fails at the cast, or fails to build once the app.flow types go away.

I will keep the existing logic and change only the types it uses. I will cast to i0_2 and compare against m_2.a, the empty marker the other files now import. I am not adding an adapter or keeping a separate constant. The check is an identity ==, so it only works if the marker is the very object the composer hands back for an empty slot. A look-alike constant would never match, and the action would then be lost or rebuilt wrongly. The names i0_2 and m_2 are unclear, but they match what the callers use. A test should check two things: the same ItemLambda instance survives recomposition when nothing changes, and a new one appears when the summary or onModifier changes.